The app manager plugin's install paths, both for single APKs and for split APK sets, configure the installer type through an oddly named builder method instead of the library's normal setter. This breaks the build against the current install library. Both paths should use the standard setter, and installs should behave as before.

In AppManagerPlugin, both install paths build an InstallParameters.Builder. One starts from Uri.parse(apkUri). The other starts from baseApk and adds splitApks. Each sets the installer type to InstallerType.SESSION_BASED through setInstallerType_2. That name is unclear and doesn't match the other builder calls next to it, such as setConfirmation, setRequireUserAction, setPackageSource and setConstraints. It probably won't resolve against the install library the project compiles with now, so both call sites need to use setInstallerType with the same SESSION_BASED argument.

I'm only changing the method name. The argument stays the same, and so does the rest of each builder chain: IMMEDIATE confirmation, required user action, STORE package source, the same constraints. A compatibility shim would just keep the odd name around. I still need to search the rest of the project for other setInstallerType_2 uses. A test should check that single and split installs both create sessions with the session-based installer type.